The LoginBinding2 data-binding class marks its nullability and its lifecycle-owner parameter with unclear annotation and type names (jv4, np4, gn3) instead of the standard AndroidX ones. Sibling binding classes have the same problem under other placeholder names. Anyone reading these classes, and any tooling that checks nullability or override signatures, cannot tell what these names mean. The bindings should use the standard AndroidX nullability annotations and the real lifecycle owner type throughout, with no change in behaviour.

Right now LoginBinding2 puts @jv4 on the static sIncludes and sViewsWithIds tables, on the constructor's DataBindingComponent, and on the setVariable value. It puts @np4 on rootLayout and on the constructor's root View. setLifecycleOwner takes a parameter of type gn3. From how these are used, jv4 probably means nullable, np4 means non-null, and gn3 is the lifecycle owner that ViewDataBinding.setLifecycleOwner expects. That method also hands the owner on to mobileLoginBinding and the other include. Nothing in the names makes any of this clear. The same thing happens in td3 and td2, which use those same names, and in WebPageBinding, CourseDetailBinding2 and CalendarLearningBinding, each with its own odd names: Nullable2, NullableRef, LifecycleHost and so on.

I want to use androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner directly, and import them, instead of keeping the local aliases. I could keep the aliases and document them, but then every binding class still depends on an unclear indirection. The override of setLifecycleOwner also has to match the superclass signature exactly, so the parameter type has to be the real LifecycleOwner. The edit touches only annotations, imports and one parameter type. The bodies of setVariable (it still returns true) and setLifecycleOwner stay as they are.

I also need to check every other binding class that changes alongside this one. Once none of them use jv4, np4, gn3 or the other names, I should see whether any code still refers to those declarations before I remove them. The test is simple: the module compiles, setLifecycleOwner still overrides the ViewDataBinding method, and the lifecycle owner still reaches both included bindings.